If recording is stopped and then started again quickly, the old progress loop can keep running beside the new one, so the progress and the elapsed-seconds counter can advance too fast or jump. Stopping should reliably end the progress updates for that session, and each new recording should have exactly one progress loop driving the ring and the timer. The duration passed to start should also be kept on the view.

Right now each start with a non-zero duration spins up an anonymous thread running `ProgressRunnable`, which loops while `progress < maxProgress`. It adds `rate * ACCELERATOR` each step and sends a counter message every ten steps. Stopping only sets `progress = 100` and trusts the loop to notice. That has two weaknesses. `progress` is a plain field written from the UI thread and read on the worker, so the worker may never see the write. And if start runs again before the old thread checks, `resetProgress()` probably puts `progress` back down, so the old thread carries on next to the new one. Both threads then push progress and post ticks, and the timer races.

I'll keep a reference to the thread currently allowed to drive progress, mark it and `progress` volatile, and make the loop also require `Thread.currentThread() == progressThread`. Stop clears the reference, and a new start replaces it, so any stale thread exits at its next check no matter what `progress` holds. I'm keeping the existing `progress = 100` too. I'll also store `duration` on the view. A test should stop and immediately restart, then check that the counter advances by one per second and that no ticks come after stop.